Two screens misbehave. Every info screen that sets its action bar title (credits, imprint, cookie notice) goes through its start step twice. On the other screens, pressing back once closes the screen, and the key release then acts as a second back. Each should happen exactly once.

In BaseActivity, setActionBarTitle calls super.onStart() directly before it configures the action bar. Every screen that sets its title this way therefore gets an extra start pass on top of the one the framework already delivers. That pass has nothing to do with setting a title, so I'll drop it rather than try to guard against it. The test should register lifecycle callbacks and check that credits, impressum and cookie together report onActivityStarted as many times as there are screens, and that the title and home-as-up still show.

In onKeyDown, the non-home branch calls onBackPressed() but does not return. Control falls through to super.onKeyDown, which probably tracks the back key and fires back again when the key is released. Returning true there consumes the event. The test should dispatch down on info, expect it to be finishing, reset that state, dispatch up, and expect it not to be finishing again. The karten screens, which host their tabs through a LocalActivityManager, also need their resume, pause, stop and destroy forwarded to that manager.